The group voice list screen has several robustness problems. Returning from the player without an "audio" extra crashes on a null dereference. After one return from the player, the fromPlayResult flag stays set, so the list never reloads on later starts. A null result from the voice loader crashes the list update. An empty first page shows the no-data view but leaves the pull-to-refresh spinner running and the adapter stale. The error path calls into a detached activity. A loading dialog can outlive the fragment. All of these should be handled gracefully, without crashes, stuck spinners or leaked dialogs.

In onActivityResult the code reads backItem from the "audio" extra and compares its voice id with voiceList.get(clickedPosition) before the existing null check on backItem runs. So a missing extra throws before that guard is reached. I will test backItem for null first in that outer condition. The inner check then becomes redundant but harmless, so I leave it.

In onStart the current condition is group != null && !fromPlayResult, and the reset to false happens only inside that branch. That means it only runs when the flag was already false. Once a play result sets the flag, every later onStart skips loading. I will capture the flag in a local, clear it right away, and then decide whether to reload. A return from the player still skips exactly one reload, and later starts reload as normal.

In the load callback, list is dereferenced both for the marking loop and for voiceList.addAll. I will guard both against null, so a null list behaves like an empty one. When page is 1 and voiceList ends up empty, only showNoDataView is called. The refresh layout never gets refreshFinish(0) and updateList is never called, so the spinner stays and the adapter keeps showing whatever it had before the clear. I will make that branch finish the refresh and update the list too, matching the content branch.

In the error callback, the toast is already guarded by getActivity() != null, but the setResult and finish calls that follow are not. A callback after detach would throw, so I will put them under the same guard. In onDestroy I will dismiss loadingDialog if it exists, so the window does not leak. The unregister call c_2.a().b(this) stays, and its meaning is unclear from here.

Tests should pin down these cases:
- A result intent with no audio extra causes no crash.
- A second onStart after a play result does trigger loadVoices.
- A null list on page 1 shows the no-data view and finishes the refresh.
- An error delivered while detached does not throw.